In the family group chat member list, tapping a member always opens that member's profile, whatever the viewer's role. Family leaders and elders cannot manage members from this list: they cannot promote or demote admins or elders, remove someone, or choose to view the profile. Rapid taps can also open several screens at once. A tap should instead give each role the choices that fit the member tapped, ignore bursts of fast taps, and still allow viewing the profile. The back and retry buttons must keep working. The list is the obvious place for these actions.

Today `NormalMemberViewHolder.bind` sets an inline lambda on each row. It calls `openUserInfo(id)` on the dialog and then passes a `UserModel` built from the `FamilyMember` to the optional `clickListener`. It never looks at `myRole`, the viewer's role, which is a private field with a default of 127. The back arrow and the error view's retry text also use inline lambdas, calling `dismiss()` and `reloadAll()`. So the viewer's role never affects what a tap does, and nothing throttles taps.

The role-aware behaviour probably belongs in a separate member click listener, `NormalMemberClickListener`, which I expect already exists in the project. It takes the holder, the user id and the member. From them it checks the tap guard and builds the bottom-sheet menu, comparing `member.role` with the viewer's role. That class needs two things it cannot reach now: the dialog behind the holder and the private `myRole`. I'll give the inner holder a `dialog` getter that returns the outer dialog instance. I'll also add a companion `getMyRole(dialog)` that reads the field, so `myRole` can stay private and the listener cannot write it. Making `myRole` public would be simpler but would open it to writes. Keeping the menu logic inline in `bind` would pack all the role branching into the adapter and leave it hard to test alone.

Back and retry get named listener objects built with the dialog instance. That keeps all click wiring in one style. These listeners must still dismiss and call `reloadAll()`, so `reloadAll` has to be reachable from them, and that needs a look. One edge case worries me. The old row lambda called `clickListener` with a `UserModel`. The new listener gets no reference to that callback, so I have to check whether any caller of this dialog relies on it. If a caller does, that path must be kept. The default role of 127 is the ordinary member role. A tap made before the role loads should probably fall through to plain profile viewing, not show a management menu.

A test should open the dialog with a few viewer and member role pairs and tap a row each time. It should check that the right menu appears with its items in the expected order, and that picking profile opens user info. It should also check that two fast taps open only one thing, that back dismisses the dialog, and that retry reloads the list.